The permission dialogs in the audio screens compare the clicked button against the bare numbers -1 and -2. A comment has to explain that these stand for the positive and negative buttons. Readers find this hard to follow, and the same pattern repeats across several activities. The switch cases should name the buttons directly so the intent reads at a glance. The dialog behaviour itself must stay exactly the same.

In this activity there are two OnClickListener instances, one for the write-storage rationale dialog and one for the manage-write-settings dialog. Both switch on the `n` argument using the raw values -2 and -1. On -2 they reset pendingPermissionType and pendingTrackIndex to -1. On -1 they either call ActivityCompat.requestPermissions with pendingPermissionType as the request code, or build the MANAGE_WRITE_SETTINGS intent. The first listener has a comment whose first sentence maps -1 and -2 to BUTTON_POSITIVE and BUTTON_NEGATIVE. That is a sign the literals hurt readability.

I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time int constants with exactly those values, so they are legal case labels and the compiled behaviour is unchanged. The decoding part of the comment becomes redundant, so I'll cut it. I'll keep the sentence saying that anything other than accepting clears the pending request, because that still describes intent. I'll leave any default or fall-through handling as it is, since only the labels change. The sibling activities Audio460807, Audio460787, Audio460777 and Audio460731 use the same literals and comments, so I'm updating them together for consistency. There's no new logic to test. A quick check is enough: pressing positive still triggers the request or opens the settings screen, and pressing negative still clears the pending fields.